When an actor can't be created, the error handling in ParsedInfo misbehaves. The "no such method" message prints the parameter-class array as an unreadable object reference. A "class not found" with no parameters crashes instead of showing the intended "Class not found" error. Both cases should yield clear, readable errors.

Two things are wrong in the creation error path. In the no-method branch, the message concatenates actorMethod with paramsClass. paramsClass is an array, so the text shows the array's identity string rather than the parameter types the user passed. Wrapping it in java.util.Arrays.toString gives a readable list of the classes. That is the smallest fix, and it leaves the rest of the message unchanged.

In the ClassNotFoundException handler, the code assumes there is at least one parameter. It reads parameters.get(0), removes it, tries the call with symbol ".", then reinserts the value and restores objectName and symbol="=". With an empty parameters vector, get(0) throws, so the handler itself fails and the user never sees Notifier's "Class ... not found" error. I'm guarding that whole retry-and-restore block with !parameters.isEmpty(). That way the Debug.write and the error notification still run when there are no parameters. Restoring state only inside the guard is fine, because nothing is modified when the vector is empty.

A test should construct an unknown class with zero parameters and expect the error rather than an exception. It should also check that the no-method message lists the parameter types.